The General tab on the achievements screen lists rewards wrongly when a user has earned more than one general milestone. Someone who signed up and liked the app on Facebook sees the "Favorite a question thread" and best-answer rows twice. If the general count is zero, the list comes up empty. Each row should appear once. The Facebook row should appear whenever it has been earned.

Right now callGeneral loops from 1 to award.getGeneral(). On pass 1 it adds the sign-up row and on pass 2 the "Like on facebook" row. The favorite row (unlocked when getTikQuestion() is non-zero) and the best-answer row are appended inside that same loop, so they repeat once per pass. A count of 2 duplicates them, and a count of 0 drops them entirely. Those two rows don't depend on the general count at all. The fix is to keep the loop only for the count-driven sign-up and Facebook rows and add the favorite and best-answer rows once, after it. That also means they show up for a count of 0. I could guard the loop with a counter or de-duplicate the list instead, but either would just paper over the rows being in the wrong scope. The existing behaviour for best answers stays the same: unboxing bestAnsAward, and the locked row with value 5 when the count is zero.

The test in RewardsTiksFeedsTest currently seeds a general value of 1, which hides the bug. I'll raise it to 2. Then the General tab should read, in order: sign-up, "Like on facebook", the favorite row, and "2 Best Answer + (10)", with nothing repeated.